The security account row view no longer compiles against the current shared APIs. The click helper has moved out of the old view-utils package into the core view-utils package, and under a different name. The item data model has renamed its boolean properties, dropping the "is" prefix. The presenter now takes item operations through a general entry point rather than a bind-specific method. The row should build again and behave exactly as before. Divider visibility, status colour and tap forwarding must all stay the same.

This view binds a security account item. It shows the divider from the item's checked flag and picks the status text colour, gray level 1 or gray level 3, from its enabled flag. It does that colour choice in two places, the bind path and the skin-refresh path inside the try block. A tap wraps the item's type and extra in an ItemOperation and hands it to the presenter through bindAccount. The code depends on three things that have moved: the old `onClick` extension in app.utils.view, the `isChecked`/`isEnabled` properties on the data, and `bindAccount` on SecurityAccountPresenter. The new surface is `click` in app.core.utils.view, the properties `checked` and `enabled`, and a `dispatch` method.

I will alias the import as `click as onClick` so the `this.onClick { }` call site and any others in the file keep their name. Renaming the calls would give the same result with more churn. For the data, I rename both enabled reads, including the one in the skin-refresh block, so neither path is left behind. I am assuming `dispatch` routes an ItemOperation the way bindAccount did. I still need to check the presenter to confirm that, and to confirm that non-bind item types are handled there too.

Other callers of the old names probably need the same update and should be looked at. A test should bind items with each combination of checked and enabled and check the divider visibility and the status colour in both bind and skin refresh. It should also check that a tap reaches `dispatch` with the item's type and extra.